The Robolectric tests for call recording and for settings each do their own set-up of the app's process-wide static state, the fake phone-state broadcasts and the fake microphone tone. The call-recording test resets singletons by reflection, but the settings test resets nothing. As a result, a settings test can inherit the last test's open databases, recorder singletons and receiver call state. The two tests also feed different fake audio. Both suites should start every test from the same clean state and simulate a call the same way. New tests should be able to do this without copying the setup again.

Today CallRecordingTest keeps a private resetSingletons that runs before and after each test. It closes DBRecordsManager and FiltersManager, then uses reflection to null the sInstance fields of RecordsDBHelper, FiltersDBHelper, RecordUtility, RecordVoiceManager and AudioRecorder. It sets PhonecallReceiver.lastState back to idle and CallReceiver.recordStarted to false, and releases CurrentRecord. It also installs an anonymous ShadowAudioRecord source that plays a 440 Hz tone, has a private tone(int) that the WAV assertions compare against, and builds PHONE_STATE intents by hand in phoneState and in the outgoing-call test. SettingsTest has its own sine source, with a different formula and a different pacing, and its own phoneState. It never resets any statics.

The cause is that Robolectric gives each test a new Application but keeps the loaded classes. Every static that holds a database helper, a recorder or the last call state carries over, still pointing at the previous test's Application. Only CallRecordingTest guarded against this, and only for the fields someone remembered to list. The favourite-records holders, DBRecordsManagerFav and RecordsDBHelperFav, are not covered, and neither is the Player singleton.

I'll move process reset into Host, which already models what Android does and Robolectric leaves out, as Host.newProcess. I'll move the phone's side into a new Phone class, with state(state, number), hearTone() and tone(t). The test setup then just says "new process, the phone plays a tone". For the database holders, I'll null every static, non-final, non-primitive field of each class rather than naming fields one by one, so a newly added cached helper can't slip through. I'm keeping set closing any SQLiteOpenHelper it drops, so no helper stays open on a dead Application. The recorder and receiver fields stay named individually, because lastState has to become CALL_STATE_IDLE and recordStarted has to become false, not null. The Player and CurrentRecord are released through their getInstance.

Edge cases. Phone.state has to omit EXTRA_INCOMING_NUMBER when the number is null, because the outgoing-call test sends OFFHOOK with no number, exactly as it does now. It idles the main looper itself. CallRecordingTest still calls settle() and talk() afterwards, so nothing is lost. hearTone's counter t is per source and starts at 0 on the first read. Because setUp installs a fresh source each test, the WAV check keeps lining up sample i with Phone.tone(i). tearDown still calls ShadowAudioRecord.clearSource.

Other files change too. SettingsTest gains Host.newProcess() before bindServices. Its custom AudioRecordSource gives way to Phone.hearTone(), and its phoneState calls become Phone.state with an explicit number, which drops the SystemClock and ShadowAudioRecord imports there. In CallRecordingTest the repeated RINGING/OFFHOOK/IDLE triples collapse into an incomingCall helper. The imports for Field, SQLiteOpenHelper, FiltersManager and CurrentRecord are no longer needed, and Host and Phone become imports. I should check whether other test classes touch these statics and would want newProcess too.

The existing tests already pin down the behaviour. Recorded WAV samples must equal Phone.tone exactly. Exceptions, encryption, MP3 format, ask-after-record and the minimum duration and size limits must each behave as before. In particular, shortAndSmallRecordsAreDeleted runs three calls in one test without a reset in between, so the receiver state has to settle back to idle on its own after each call. If SettingsTest's MP3 test still passes with the shared tone and the reset in place, the leak between suites is closed.